In the custom field configuration popup, the code that reacts to a system field being enabled or disabled is hard to read. It relies on names like `b1` and `i1`, so a reader has to work out that one means "this field is now disabled" and the other is the matching field's position. The logic appears in two places, and both should read clearly at a glance. This makes later fixes in this area less error-prone. What users see and how the popup behaves must stay exactly the same.

When a system field's state changes in `CustomSysFieldPopupView`, the callback reads `vm.sysFieldList[position]` and checks whether `isEnable` has the string value "F". It stores that result in `b1`. If the field is disabled, it takes the field's `keyword` and finds the first JSON object in `vm.fieldArray` with the same keyword. It stores that index in `i1`, and when the index is above -1 it removes that index from both the adapter and `vm.fieldArray`. A second block does the same lookup and removal for `sysCheckboxItem` when its `isEnable` is not "T", again using `i1`. The names say nothing about what they hold, so the existing comments end up explaining what the names should have said.

I'll rename `b1` to `isDisabled`, because it is true exactly when `isEnable` is "F". I'll rename `i1` to `fieldIndex` in both blocks so the two paths read the same way. I considered pulling the shared lookup and removal into one helper, since the code clearly repeats itself. I'm holding off on that so this stays a pure readability change that is easy to review. The names are local to each lambda or branch, so nothing else in the project needs to change.

Behaviour must not shift. The same conditions apply: "F" in the callback and not "T" in the checkbox path. The same -1 guard applies, and removal happens from both collections at the same index. A check should confirm that disabling a field whose keyword is present removes it from both the adapter and `vm.fieldArray`. It should also confirm that a keyword with no match leaves both untouched, and that enabling still appends as before.